ConfigLoader.load opens a BufferedReader on the given file but never closes it, so each call leaks a file handle, whether it succeeds or fails. The reader should always be released once loading finishes, without changing what load returns or which errors it reports.

At present, load declares fileReader without initialising it, opens it over the file and reads lines from it. It then builds the result, and on an exception either maps it to a result or rethrows it through sneakyThrow. Nothing closes the reader on any of these paths. A finally block is the natural fix because it covers the normal return, the caught-and-converted exceptions, and the sneakyThrow rethrow. Try-with-resources would also work, but the existing catch logic distinguishes cases such as FileNotFoundException, and restructuring it risks changing that behaviour.

For the finally block to compile, fileReader has to start as null, and the close must be guarded by a null check. If opening the file fails, there is nothing to close. I swallow the IOException from close, and that needs the import, so a close failure cannot mask the real result or exception. A test should confirm that the reader is closed after a successful load and after a parse failure, and that a missing file still yields the same result as today.